The font-weight holder used by UI text is named in the plural, `FontWeights`, but it represents a single weight concept. Sibling code in the project is moving to singular, conventional names, such as `RowKt`, `ColumnKt` and `ComposableLambdaKt`. The history screen content still refers to the plural name for its "emphasized" item and section titles. The wanted outcome is that this screen refers to the type under its singular `FontWeight` name, consistent with the other screens. Rendering of the severity title and the "Ostatnie wpisy" heading must not change.

In `HistoryContentLambda`, two `Text.text` calls pass `FontWeights.emphasized` as the weight. The first renders the bleeding severity title, built by concatenating the marker, a space and the title. The second renders the "Ostatnie wpisy" section heading. The file imports `fonts.FontWeights`. Other screens are being switched in the same effort: `ReportsItemsContent`, `ReportContentLambda` and `TrendCardContent2` all move to a singular `FontWeight`. If this file keeps the old import, it probably stops compiling once the plural class is gone.

The fix is a straight rename. I update the import to `fonts.FontWeight` and change both references to `FontWeight.emphasized`. I keep the member name `emphasized` as is, because only the owning type is renamed. The other arguments stay untouched: the text styles `itemTitle` and `sectionTitle`, the changed flags 196608 and 196614, and the mask 65502. That keeps behaviour identical. I could add an alias or keep a deprecated `FontWeights` wrapper, but the other screens reference the new name directly, so a shim would only leave two names for one thing.

I still need to check that `fonts.FontWeight` actually exposes a static `emphasized` with the same value as before. I also need to search the rest of the project for leftover `fonts.FontWeights` imports, since further files are part of this sweep. There is no logic to test. A build that compiles, plus a visual or screenshot check that the severity title and the "Ostatnie wpisy" heading keep their emphasized weight, is enough to pin the behaviour.